Several view holders and adapters still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...) and (View) view.findViewById(...). The generic findViewById infers the type from the target, so these casts only add noise. Lint flags them as redundant, and they make the holder constructors harder to read and to keep in line with newer code that already leaves the cast out. The codebase should drop these redundant casts across the affected classes so the view lookups read uniformly. No field, view id or runtime behaviour should change.

In the ViewHolder constructor of ProductAssortListAdapter, most lookups cast explicitly. The eight tv_ilprt_text fields are cast to TextView, imgv_ilprt_picture and iv_player to ImageView, and ll_newspaper_type, ll_ilprt_container, ll_ilprt_container_two and ll_right_two to LinearLayout. rl_ilprt_container is cast to RelativeLayout, ivLive and tvLiveStatus are cast as well, and view_ilprt_bottom_line is cast to plain View, which is redundant even without generics. Meanwhile course_area, promote_container, llMenu, tvRead, ll_right and product_tag already use the uncast form. The constructor is inconsistent line to line.

This is cleanup. The findViewById signature is probably generic, <T extends View> T, so the type is inferred from the field it is assigned to. That assumes the compile SDK is new enough, which the existing uncast lines suggest it already is. Each cast is therefore redundant. The runtime check stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts, at the same assignment.

One alternative is view binding or data binding. DetailsAwardsShowFiltrateViewHolder already uses a dataBinding object, so the codebase has that option. But moving these holders to binding would change layouts, field types and every place that uses the fields, which is far more than a cast cleanup. Another option is to leave the casts and suppress the lint warning. That keeps the noise and the inconsistency. Dropping the casts is the smallest change that makes the lookups uniform.

The edge case to watch is where the target type cannot be inferred. For a field or typed local, inference works. If a lookup is chained directly into a method call, or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. In this constructor every lookup is a plain assignment to a declared field, so that risk does not arise. The same holds in the other classes I am touching. NewCartRecommendProductHolder assigns to typed locals such as auther, mLayout, ivLive and iv_player. CustomerOrderProductInfoAdapter and ProductAdapter assign to fields. DetailsAwardsShowFiltrateViewHolder assigns to typed locals such as rankTv, clickTv, line, img and searchLl. I also need to check that each field's declared type matches the type the cast used to name. If a field were declared as a supertype, the implicit cast would narrow to that supertype instead, which is harmless either way. After the change, some imports may become unused, though each class still names these view types in its declarations, so that probably needs only a quick check.

The same pattern appears in several holders and adapters, and probably in more files, so I am applying it across them in one pass rather than fixing ProductAssortListAdapter alone. Nothing else has to change. Layout ids, field names and the order of lookups stay as they are, including priceColors being read from tv_ilprt_text6 right after the eight text fields are found.

There is no behaviour to pin down beyond what already exists. A compile of the module is the main check. Beyond that, an instrumented or Robolectric test that inflates each item layout and builds the holder would confirm every field is non-null and of the expected type. That would catch any id or type mismatch the implicit cast could surface, for example iv_player resolving to an ImageView and tv_ilprt_text6 yielding its text colours.